Many UI tests press buttons, tabs and rows by calling the view's click handler directly. That works even when the view is hidden, has no size or is disabled, so a test can pass for something a real user could never do. On the home screen, for example, the "附近" and "最新" sort tabs are pressed without first opening the list sheet that holds them. Tests should only press what a person could actually press, and should take the same steps a person would to get there. Otherwise they will miss layouts where a control cannot be reached.

Across the home and search tests, and others, controls are pressed with `performClick()`. That call runs the listener whatever the view's state. The test helpers already have `tap(...)`, which the address test uses for `btnSave`. I want every press to go through that path, so a press fails when the view is not shown, has no size or is not enabled. The runner script gets the same rule, and its `click`, `row` and `text` steps will refuse a view that is not pressable. The tests need to agree with it.

Most call sites change in the obvious way. The hot-word child, the `llSorting`, `llCategory` and `llSex` drop-down headers and the cart's `tvAdd` all become `tap(...)`. Nothing else needs to change, as long as those views are really on screen when the test reaches them. I still need to check that the goods row's `tvAdd` is laid out, and that the drop-down headers are visible in the services page at that point.

The home sort test is the real problem. `rbNearby` and `rbNewest` sit in the header of the list sheet, and the current test presses them straight after launch, before anyone opens the sheet. With a real tap that would fail, and it should. The right fix is to walk the path a user takes. I tap a map marker so the sheet comes up, then press `ivArrowUp` to open it all the way, and only then tap the tabs. Faking visibility or keeping `performClick` for this one case would hide exactly the kind of bug this change is meant to catch.

There is a catch, though. With only two rows the list is probably no taller than the sheet's peek height, so the sheet cannot open further and the header never shows. So I add a third provider, "居中", with distance 0.01 and a createTime 30 seconds ahead. That places it between "远而新" (0.02, plus 60 seconds) and the near one on both distance and time. Every order assertion then grows to three entries. The default 综合 order is 居中, 远而新, 近而早. Nearby is 近而早, 居中, 远而新. Newest is 远而新, 居中, 近而早. The bad review on the near user still pushes it last under 综合. I'll leave a comment saying why the third row exists, so nobody removes it as noise. After the newest sort, `tapRow(list, 1)` now lands on 居中 rather than 近而早. The test still expects LoginActivity, because the user is not logged in.

The other test files follow the same rule. The album picker in the user-center tests currently calls `getAdapter().getView(1, null, items)`. That builds a fresh row that was never laid out, so a real tap would reject it. It should take `items.getChildAt(1)`, the row that is actually displayed. The order-cancel dialogs, the publish dialogs and the goods-detail buttons all switch to `tap`. `RunApp.doStep` and `tapRow` now throw a checked exception from the pressability check, so their signatures need updating.

As for what the tests should pin down, each press now also asserts that the control is reachable. The home test in particular should prove that the sort tabs can only be used once the sheet is fully open, and that each sort puts all three rows in the right order. If a later layout change hides the header or stops the sheet from expanding, this test should fail at the tap rather than pass quietly.